Every screen that reads saved personal info repeats the same fallback. When only a place has been saved, it builds a PlaceData holding that place itself. The copies can drift apart, and the fallback should be applied once so every caller gets the same result.

Right now CalendarUtils.getSavedPersonalInfo returns the parsed "PlacePersonalInfo" JSON, or null when that value is empty. Every caller then checks for null and wraps getSavedPlace in a new PlaceData. I count that block in at least eight places: PradoshFastFragment, the Amavasya, Sankashti, PlaceFestival and VratFestival fragments, NewCalendarActivity and SettingActivity. Moving the fallback into getSavedPersonalInfo means it returns a PlaceData holding the saved place when personal info is absent or parses to null. It returns null only when neither value is saved. The callers' null-check blocks and their comments then go away.

I'm putting this in the getter, not in a separate helper, because every caller already calls this getter and treats "only a place saved" the same way. The getter stays null-returning when nothing is saved, so callers that test it against null in their both-absent checks still behave the same. In NewCalendarActivity and SettingActivity the old fallback used the default place when no place was saved. That case can still happen, because the getter returns non-null when only personal info is saved. The getDateTime comment needs rewording to match. A test should cover three cases: only a place saved, a saved value of literal null, and neither saved.